The WeChat bind and WeChat pay tests each build, by hand, the intent that WeChat sends back to the app's entry activity, with the same extras, constants and SDK signature step copied line for line. Any fix to how that reply is faked has to be made twice and can drift. I want both tests to fake WeChat's reply the same way from one shared place, with unchanged behaviour.

Right now the bind test's reply helper fills a `SendAuth`-style `resp` and then assembles the intent inline. It packs the response into a `Bundle` via `toBundle`, then targets `WXEntryActivity` through `RuntimeEnvironment.getApplication()`. It also adds the token key, the "weixin://sendresp" content, the SDK version 0x28000000, the "com.tencent.mm" package and the checksum from `com.tencent.mm.opensdk.channel.a.b.a`, whose name is unclear. `WechatPayTest` repeats exactly this block for a `PayResp` aimed at `WXPayEntryActivity`. The only real differences are the target activity and the response object, so I pass both in.

I'll put a static helper on `AppHarness`, which already holds shared steps like `logIn`. It will take the entry activity class and a `BaseResp`, so a single helper serves both bind and pay. A per-test private method would still leave two copies. In this file the inline block collapses to one call, and the `Bundle` and `RuntimeEnvironment` imports become unused and go. The same happens in the pay test. The activity launch, with `Robolectric.buildActivity(...).setup()` followed by `idle()`, stays as it is. The tests need no new assertions. What matters is that the bind and pay tests keep asserting what they did before, which shows the shared intent matches what each test built by hand.